The assignment of fragmentStyle in CalendarMeetingMsgBoxListViewModel does not match the project's formatting style for long multi-line assignments. It should be reformatted so the constructor call starts on its own line under the assignment, with no change in behaviour, keeping the file consistent with the surrounding code and the formatter.

Right now the view model builds its title, logs it, and then assigns fragmentStyle a ListFragmentStyle made from the list background colour twice plus a top bar from ListTopBarData.create(title, 3). The constructor call opens on the same line as the assignment. The project's formatting rules probably want a multi-line right-hand side to break after the equals sign and indent the whole expression.

I only move the ListFragmentStyle call to the next line and indent its arguments one more level. The arguments, their order and the values stay the same. The cellTypeMap registration, the logging and the SS.report call stay as they are. I don't rewrite it as a named-argument call or a helper, because that goes beyond a formatting fix. A test can't tell the difference. Compiling and running the formatter or lint check is enough.